When the load in LoadVideoFileCoroutine is cancelled, for example because the activity goes away, the cancellation is swallowed by the catch-all along with every other error. The coroutine should stop promptly and report cancellation normally. Real failures should still end quietly with no UI change.

The load body sits inside a try whose only handler is an empty catch of Throwable. It reads the stored stream record for the activity's video path and then switches to the main thread with withContext to update the browser icon and thumbnail. CancellationException is a Throwable, so when the scope is cancelled the exception thrown at a suspension point such as withContext gets caught and discarded. The coroutine then returns as if it had completed normally, and structured cancellation no longer reaches the caller.

I'll put a catch for kotlinx.coroutines.CancellationException that rethrows before the general Throwable catch. The order matters, because the Throwable catch would otherwise win. The other option would be to narrow the general catch to Exception. That still catches CancellationException, so it would not fix the problem, and it would change behaviour for Errors. I'll also update the KDoc to say that cancellation is the exception to the catch-all. A test should cancel the job while the load is suspended, check that the job ends cancelled and no UI update happens, and also check that an ordinary exception is still swallowed.